The folder grid's padding is a bare literal 8 dp buried in the column-size calculation in FolderActivity. The value should come from a named app-wide constant, so its meaning is clear and other grid code can share one value instead of repeating a magic number.

When FolderActivity sizes its grid, it measures the parent width and converts a hard-coded 8 into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP. It then uses the result as padding around the grid before working out column sizes from utils.getFolderGridLayout(). The 8 has no name and explains nothing. The surrounding cleanup is replacing literals like -1/0 tags, 21 and 1001 with named constants, and this number fits the same pattern. I'll refer to AppConstant.GRID_PADDING and import com.galmefen.docnet.utils.AppConstant. That class probably needs the field added, and I still need to check that it exists there.

GRID_PADDING must stay a dp value equal to 8, since applyDimension still treats it as density-independent pixels. That way the layout is unchanged. A check should confirm that the computed padding in pixels matches the old value at a couple of screen densities, so column widths do not shift.